IntegralFragment only has a constructor that takes the list of point records, so when Android re-creates it after process death or a configuration change, instantiation fails and the app crashes. It should be re-creatable by the system and show an empty list in that case.

IntegralFragment takes its List<MyPointBean> through a constructor and keeps it by reference for the adapter. There is no public no-argument constructor, and the class comment admits this is why @SuppressLint("ValidFragment") is there. When the framework restores fragments it instantiates them reflectively through an empty constructor. Without one, restoration throws and the screen crashes instead of coming back.

I'll add a public no-argument constructor that delegates to the existing one with a fresh ArrayList. That way the adapter setup stays on one path and never sees null. The records are not restored; the fragment just starts empty, and I'll update the class comment to say so. A fuller fix would pass the data through arguments, but the beans may not be parcelable, so that is out of scope here. The lint suppression stays because the list constructor still exists. A test should instantiate the fragment reflectively and check that it shows an empty list without crashing.